Several test classes each start a child JVM in their own way, with a copy of the same code: find the java binary, set java.io.tmpdir to the build's tmp folder, start the process, read its merged output and wait for it. The Ant task test also needs the exit code. This duplication makes the tests drift apart. Process handling for tests should live in one place and behave the same everywhere, exit code included.

Today AntTasksTest.ant builds its own command. It resolves java from java.home and sets -Djava.io.tmpdir to a tmp folder beside Launcher.WAR. It then starts a ProcessBuilder in dir, closes stdin, drains the merged output into a byte buffer and stores the result of waitFor in rc. DeploymentTest and LifecycleServletTest repeat the same loop, and Launcher.run holds a copy too, except that it throws the exit status away. Only the Launcher copy calls mkdirs on the tmp folder. So the Ant copy depends on some earlier run having created that folder. I want Launcher to own this: the java binary, the tmpdir flag (which creates the folder), and an exec that takes a directory and a command and records the exit code in a static exitCode.

The Ant test then puts its Ant classpath and targets together, calls exec, and copies Launcher.exitCode into rc right after the call. A static field is not pretty. Still, it keeps exec returning a String like run, and the tests run one at a time. DeploymentTest's own run(war, ...) becomes a Launcher.run overload. LifecycleServletTest passes null as the directory, which means the current folder. The tests should still see nonzero rc when an Ant build fails and the same output text as before.